In the result screen's list, the "score analysis" and "check answers" rows each call their own navigation method on the activity. Other result screens are moving to shared launch entry points. These rows should use the same entry points, with "check answers" opening the error-question view.

Right now ResultItemClickListener switches on the clicked item. Items 0 and 2 call activity.openAnalysis with 0 and 1. Items 1 and 3 call activity.openReview with 0 and 1. Any other item falls through to default and does nothing. The related listeners are changing the same way. PaperResultItemClickListener is moving to static PaperResultActivity launchers for analysis and error questions, and ResultButtonListener now goes through ResultActivity.openExam. Leaving this listener on instance methods would keep two navigation styles for one screen. So I'm routing it through static ResultActivity helpers that take the activity as the context: one for analysis and one for the error questions. That replaces the "review" wording.

The part that matters is keeping the mapping exact. Items 0 and 1 pass 0, items 2 and 3 pass 1, and default stays a no-op. If the old instance methods go away, any other callers of openAnalysis or openReview probably need a look. A test should click each of the four positions and check that the expected screen opens with the expected argument. It should also check that any other position launches nothing.